Two faults in the diagram code generator need fixing. When a join fires, the generated code continues to the join's target twice. A sub-object iterator with a missing or malformed business-object field crashes or is only reported, yet compilation still counts as successful. Both should be fixed.

In the join-firing branch, the generated code removes the join's entry from joinSemaphores. It then calls _codeNext(targetId, _currCC), and right after that it also enqueues a new ContinuationContext for the same targetId, reusing the current executionPathId and nextNode. I believe _codeNext already carries execution to the target, so the extra enqueue probably schedules the target a second time and duplicates everything downstream of the join. I am removing the enqueue, not the _codeNext call, because _codeNext is the path the other branches use. I still need to check that _codeNext really schedules the node, so nothing gets dropped.

For the sub-object iterator, objName.indexOf(".") throws when the field is null. A null objName should count as missing, the same as having no dot. The existing check only calls addReturnMessage, so I am also setting isCompilationSucceed to false there. Tests should cover a null field, "Order", and "Order." failing compilation, and a join target running only once per firing.